The transporter violations adapter uses needless indirection. The click handler reaches the adapter's listener through a private helper that only returns the enclosing instance, and the view holder is built with a fully qualified name. Strip this noise so the adapter reads plainly and matches its sibling adapters, without changing click behaviour.

Right now `TransporterViolationViewHolder` is an inner (non-static) class of `TransporterViolationsAdapter`. Its click lambda calls a private `adapter()` helper, which returns `TransporterViolationsAdapter.this`, and then reads `listener` through it. An inner class can already see the outer instance's `listener` field directly, so the helper gives no typing or access the compiler doesn't already give. It is probably there only because of how the code got written. `onCreateViewHolder` also qualifies the holder with the outer class name, which is redundant inside the adapter itself. I'll read `listener` directly in the lambda, drop the helper, and use the simple class name. The same cleanup is going into `DriversAdapter` (`owner()`) and `DriverViolationsAdapter` (`getOuterAdapter()`) at the same time.

Behaviour has to stay the same. The listener is still read each time a click happens, not captured when the view is bound, and a null listener still makes taps do nothing. I should check that nothing in the holder or in `ExtViewHolder` declares its own `listener` that would shadow the adapter's field. A test should set a listener after binding and confirm that a click delivers the bound violation. It should also confirm that a null listener does not throw.